Saving a surety bill throws when the credit entry holds the same credit-limit bill twice, either on the form or in the stored rows. Collecting the credit ids fails on the repeated key, so the save is lost. Repeated references should count as one credit bill, and the credit-limit comparison should go on as usual.

In SuretyHelper, the credit entries are read into two maps keyed by credit bill id: creditMap from the form's entry_credit rows, and creditInDbMap from a QueryServiceHelper query on fbd_suretybill. Both are built with Collectors.toMap with no merge function. That collector throws IllegalStateException on a duplicate key, so one credit bill listed on two rows is enough to break the method before compareAndPopulateMap runs. For the same reason, a stored bill that already has a repeated row fails on every later save.

Every value is the fixed string "cfm_creditlimit", so which duplicate wins makes no difference. Adding a merge function that keeps the first value is the smallest fix and leaves the map types unchanged. Deduplicating the stream first with distinct would also work, but it is more code for the same result. The null filter on the query side stays as it is. The test should store the same dropped bill twice, then put the same added bill twice on the form. The method should not throw, and each id should come out once in the on and off results.